The promotion screen fails when the share data is missing, and the copy button fails if the user has been cleared. The screen should still open without share data, and copying should still put the shown share text on the clipboard.

In initData, TGActivity builds downAppUrl from shareBean.getUrl() whenever userBean is non-null. It assumes shareBean is always present alongside a user, so a null shareBean throws during onCreate. The copy handler calls userBean.getUid() without a check, so if the user is gone by the time of the click, it fails before FileUtil.copy runs. I will guard the link so it is built only when both beans are present, and default uid to 0 when there is no user. I will also correct the comments in onCreate and initData. Without share data, downAppUrl stays null and the texts end in "null". That is already the documented result for a missing user, so I will not change it here.

The test starts the app and clears the share bean. It then sets up TGActivity through Robolectric and clears the user. After clicking item_recruit_bt_copy, it checks that the clipboard holds exactly the text shown in share_content_text.